On the movie screen's add-to-list sheet, removing a movie from a list can fail, for example when the list was deleted on the server in the meantime. Today nothing happens: the user gets no message and cannot tell the removal did not go through. There is a second problem. If the removal confirmation dialog is open when the screen is recreated, say on rotation, the dialog comes back with nothing behind it, so confirming does nothing. A failed removal should tell the user why it failed. A confirmation dialog that reappears after recreation and can no longer act should simply go away.

In the sheet's handling of the remove-from-list result, the Result.Failure branch is empty. When the server rejects the delete, the sheet leaves the entry as it was and the user hears nothing. I'll show a long Toast in that branch, with text from ErrorMessages.format applied to the throwable. I create it on the application context, but I reach that context through requireContext(), so it still depends on the sheet being attached. The item then stays selected but not added to the list, and the toast explains why.

The dialog problem comes from how ConfirmDialogFragment holds its action. The onConfirm lambda is passed in when the dialog is built in code. When the system recreates the fragment it uses the no-argument constructor, and the lambda is gone. I could try to restore the action by saving enough state to rebuild it from the hosting fragment, but the action captures the sheet and its view model, which is fragile to reconnect. It is more honest to dismiss the dialog in onCreate when onConfirm is null. The user can simply tap the list again. I'll add an explicit public no-argument constructor that delegates with nulls. The existing factory paths should still pass a handler, which I'll need to confirm.

The test should cover both halves against a real MovieActivity controller, so that recreate() can be called. The steps: seed a list, add the movie to it, delete the list on the server, tap to remove, and confirm. The test should then see a toast containing "404" and the item still selected but not added. Then it taps again to reopen the confirmation, recreates the screen, and checks that no ConfirmDialogFragment remains. To reach the sheet from an arbitrary activity, I'll split the sheet-opening part of addToListSheet into its own helper that takes the MovieActivity.